The accounts list options menu marks the long list style as checked when the user has never chosen a style. It should assume the short style instead, so that the menu agrees with the default the rest of the app appears to use.

Separately, the combined delete dialog in the accounts list should inflate its layout cleanly for use as dialog content. It should not also be attached under the list's root view.

When the options menu is built, shortListModeTrue reads "shortListAccountsMode" from SettingsCache with a fallback of "1" and compares it to "2". For a user who has never set the preference, the menu therefore shows the long style as checked. Changing the fallback to "2" makes an unset preference count as short. I am probably aligning the menu with whatever default the list rendering and the settings screen use, but I still need to confirm that those places fall back to "2" as well. Otherwise the checkmark and the actual list would disagree the other way round. Users who have explicitly stored "1" or "2" see no change. A test should pin down that with no stored value the short style item is checked and the long one is not.

In showDeleteDialog, the two-argument inflate attaches the multicheck_delete_dialog layout to vg.findViewById(R.id.list_root) whenever that lookup is non-null. It then returns that parent rather than the inflated root, so root.findViewById would run against the wrong tree. The root view is presumably then handed to a dialog, which needs a view without a parent. Passing false for attachToRoot keeps the parent only for layout params and returns the dialog layout itself. If the lookup returns null, behaviour is unchanged. I should check that the dialog still sizes correctly and that the label text is set on the dialog's own TextView.